The sign-audit comment screen has private helpers whose names don't match what they do. One called unregisterKeyboardListener actually reads the intent data. One called applyOutlineProvider sets up the views. One called captureScreenBitmap sends the comment. Anyone reading onCreate or the send path is misled. Please rename these helpers so their names describe their real behaviour, with no change in how the screen works.

In SignAuditCommentActivity, onCreate runs the session check and then calls two helpers. The first, unregisterKeyboardListener, parses the intent data into approvalDetail and only logs a parse failure. The second, applyOutlineProvider, finds commentEdit and wires up the IME Done handling. The click handler, after the empty-result check, calls captureScreenBitmap. That method builds a DocCommentRequest from approvalDetail.getDocId() and the comment text, so it is really the send step. None of these names fits. The same mislabelling is being fixed next door: SignAuditDetailActivity's pair of helpers is getting descriptive names, and the list fragments' onBack is becoming enterEditMode. I'll use loadIntentData, initViews and sendComment here so the screens read consistently.

This is a pure rename, so I'm keeping the call order exactly as it is. The intent data is still loaded before the views are set up, and the sign-type lookup still follows both. The bodies stay untouched. That includes the existing behaviour where a failed parse leaves approvalDetail null and sending later fails. The helpers are private, so probably nothing outside the class refers to them, but I'll search the project to be sure. No new tests are needed beyond confirming that the screen still opens, populates, and sends a comment as before.